The retention tests spell out one minute as the raw literal 60_000L in several time calculations: the ten recent changes spaced a minute apart, and both lookups of the 13:45 state on the hourly day. The class already has a name for a minute. The raw literals make these offsets harder to read and let them drift from the rest of the file. The wanted outcome is that every minute offset in these tests uses the same named value, with the test behaviour unchanged.

Right now the loop that submits ten recent changes puts them one minute apart by multiplying the index by 60_000L. The two stateAt calls that read the 13:45 state, once before Retention.run and once after thinning, add 45 * 60_000L. I want these three spots to use the MINUTE constant. That only works if MINUTE is declared in this class, or is reachable from it, as a long equal to 60_000. I'll confirm its type and value before relying on it. If it were an int, i * MINUTE or 45 * MINUTE would be evaluated in int arithmetic. The values are small enough that this wouldn't overflow, but it's still worth checking. Hour offsets stay written as 3_600_000L, because I'm not going to introduce an HOUR constant here.

It matters most that the before and after lookups use exactly the same expression. The "Kept state changed by thinning" assertion compares the two, so they must read the same instant. Changing both together keeps them in step. No assertion changes, and no other file is involved. The existing counts, including the 25 hourly entries and one deleted day, should still pass unchanged. That is the check that the timestamps didn't move.